MatchState2 still refers to the old setup and input names: match.setup, humanControlled, PlayerInput.Action and PendingSetPiece. Other code now uses match.players, openPlay, InputAction and ActionSlot, so it no longer compiles against them. States also need a plain way to tell whether they are the ball state still awaiting a decision.

Today canPass branches on match.setup.humanControlled. When that is set, it scans match.inputs for PlayerInput.Action.PASS. Otherwise it walks match.setup.teams and checks the PASS input of the PendingSetPiece entries of each team with hasSetPiece. The rename has moved the enum to PlayerInput.InputAction and the team list to match.players.teams, as the other call sites show. It has also swapped the flag for match.players.openPlay and given pendingSetPieces elements the type ActionSlot. So canPass has to follow these names while keeping its logic: look at live inputs in one case, and at set-piece inputs for teams with hasSetPiece in the other.

Callers also keep asking two things together: is this state the current match.ballState, and has it not yet chosen an action (currentAction == null)? I'll add isActive to express that in one place instead of repeating the check. It needs a test showing that a state which is not the ball state reports false even when it has no action. I should also check that openPlay carries the same meaning as humanControlled, since canPass now branches on it.